Several names in the alarm code no longer match what they hold. ConflictChecker stores its AlarmScheduler as "alarmService", and similar stale names exist in other classes. Readers are misled about what each field or parameter is. Names should reflect their types and purpose, with no change in behaviour.

ConflictChecker takes an AlarmScheduler in its constructor, but both the field and the parameter are called alarmService. That name is a leftover and suggests a service type that this class never receives. The only use of it is the findMatchingSchedules call, made with alarmId and the proposed repeat information. So the rename touches three spots: the field, the constructor parameter, and that call. The early return of the shared empty set and the size check stay exactly as they are. The Javadoc on the field already says it supplies the stored schedules, so it still fits.

I'm making the same kind of cleanup elsewhere, for example renaming reminderTable to mediaTable and numOfTries to durationSeconds, so the whole set reads consistently. All of these changes are private names or parameter names, so callers should not need edits. Compiling is the main check. Existing ConflictChecker tests should pass unchanged, because behaviour does not move.